The marriage registration tests only cover the happy path through the bride and groom Aadhaar step. Nothing checks that the app turns away an Aadhaar number that is not eligible for the scheme, or that it refuses a wrong OTP. A regression in either case could let an ineligible person or an unverified groom move forward without any test failing. I want test coverage for both refusals. The ineligible bride number should be rejected with the user told why and verification blocked, and a wrong groom OTP should be rejected without marking the groom as verified.

The existing test, registrationFromTheCpkCardReachesTheFinalScreenWithTheServersReply, opens the CPK card through openCpk. It answers six requirements, presses Next on RequirmentsFragment, and then picks a date and time on ProposedMarraigeDateFragment through the DatePickerDialog and TimePickerDialog shadows. The date is thirty days out and the time is 10:30. Only after that does it start on the bride and groom pages. All of that setup sits inline in the one test.

A new test for the Aadhaar refusals needs exactly the same setup to reach the bride and groom pages. Copying the dialog handling would leave two copies that can drift apart, for example if the date rule or the requirement count changes. So I'm pulling the setup into a static helper, openAadhaarStep, next to openCpk. It returns the NavActivity, and the existing test calls it in place of its inline steps. Its behaviour stays the same, because the steps and their order don't change. I considered putting the setup in a @Before method, but the other tests in the class, such as the one that ends on ProposedMarraigeDateFragment, need to stop earlier. A helper that a test opts into fits better.

The new test, aadhaarStepRefusesAnIneligibleNumberAndAWrongOtp, covers two refusals. On the bride page it types 345678901238 into etAadhaar. It then waits for the toast "Not eligible for this scheme" and checks that btVerify is disabled. I use await, not an immediate assert, because the eligibility check probably goes through the portal server asynchronously. That fixture number is presumably one the test PortalServer treats as ineligible, and I need to confirm that before relying on it.

On the groom page it types the GROOM number and waits until etAadhaar becomes disabled. That is the signal that the OTP has been sent. To make sure the OTP I type is wrong, I read the real one with PortalServer.lastOtp(GROOM) and then enter whichever of 000000 and 111111 doesn't match it. A fixed wrong value could by chance equal the generated OTP and make the test flaky, and this avoids that. I also pick "Unmarried" for etMaritalStatus. That way the refusal comes from the OTP and not from a missing field, so the test pins down the reason it actually means to check.

After clicking btVerify, the test waits for the "Invalid OTP" toast. It then asserts that Preferences.getIns().isGroomAadhaarVerified() is false. The toast alone only proves that a message appeared. The preference is the state later steps probably depend on, so checking it is what keeps a wrong OTP from quietly counting as verified. The test needs an import of Preferences, and also assertFalse and ShadowToast if the file doesn't already import them. That still needs a look.

There are a few things to watch. Preferences state may carry over between tests, and a leftover verified flag from the happy-path test would make the final assertion meaningless. So I should check that JobTest or the app setup clears preferences per test. The order inside the new test matters as well. The groom page is fetched through page(), which may swipe the pager, so the bride assertions should finish before that happens.